The delete-account view binder finds child views through a helper from an image-loading library package whose name, c_2.q, is unclear. When a required view is missing, it calls a project-specific failure helper and then returns null, so callers cannot tell from the code alone whether they might get a null binding. The binder should use the standard view-binding lookup instead. When any required view is absent, it should always throw, with a message that names that view. Other binders are being aligned on the same conventions.

Right now the binder checks actionNext, reminderTextView, toolbar and tv1 in that order, each through com.bumptech.glide.c_2.q. It advances missingId before each lookup. The root is cast to ConstraintLayout only after actionNext is found. If every lookup succeeds, it builds a ButtonBinding from actionNext, the layout and the toolbar. If one fails, it passes the resource name to Failures.fail and then returns null. Failures.fail probably throws, but the trailing return null leaves the contract ambiguous, and nothing ties it to the usual view-binding behaviour.

I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, the lookup generated bindings normally use. The companion confirm binder and the cache-manager fragment are moving to the same call. The failure path will throw a NullPointerException directly, with the same "Missing required view with ID: " prefix followed by getResourceName, so the method can no longer return null. I'm keeping the lookup order, the missingId bookkeeping and the position of the ConstraintLayout cast exactly as they are, so the error still names the first absent view. The Failures import goes away. Whether Failures is still needed anywhere else still needs a look.

A test should cover three cases. A complete layout should return a binding holding the expected actionNext, root and toolbar. A layout missing tv1 should throw NullPointerException with a message ending in id/tv1. A layout missing actionNext should name actionNext, even if the root is not a ConstraintLayout, because the cast happens only after that lookup succeeds.